The "open Groovy script" action breaks when the selection mixes script nodes with other nodes, such as a script tree or parent node that has no script cookie. It should skip nodes that are not scripts and still open the selected scripts, honouring edit rights.

For each activated node, `OpenGroovyAction` looks up a `ScriptCookie` in the node's lookup. It does this once in the enablement check, which collects schemas and checks `AccessControls.canCreateOrEditScripts`, and once in `performAction`. Both places dereference the cookie without a guard, so any selected node without a `ScriptCookie` throws a NullPointerException. A parent node carrying only a `ScriptParentCookie` is one example. The cookie-mode filtering in `CookieAction` probably allows such mixed selections, so the lookup cannot be assumed non-null. I want to skip those nodes rather than fail the whole action. Only real scripts contribute schemas to the rights check, and only real scripts get opened.

The test should build the action from two nodes: one with a `ScriptParentCookie` and one with a `ScriptCookie`. It should perform the action, then wait until the registry reports the script as opened. The test's `action` helper also needs to call `IJCExample.actions(folder)` without a node when the cookie is null, instead of passing a null node.